The mood picker bottom sheet wires its close button, its "none" option and its record button with inline method references. Elsewhere in the app's bottom sheets and the emotion settings screen, click handling is moving away from per-site lambdas to shared, explicitly coded listener objects. This sheet should follow the same pattern so click wiring is uniform and easy to trace, while each button behaves exactly as it does today.

Right now `ChooseMoodFragment` passes `this::handleCloseClick`, `this::handleNoneClick` and `this::handleRecordClick` straight to `setOnClickListener`. Those three handlers are private. A separate listener class that holds the fragment and a numeric code cannot call private instance methods. So I add package-private static bridges, `onNoneClicked`, `onRecordClicked` and `onCloseClicked`, that take the fragment and the view and forward to the existing handlers. The handlers stay private and unchanged. Other screens use the same bridge shape: `RecordMoodBottomSheetFragment` has `handleCloseClick` and `handleRecordClick`, and `EmotionSettingActivity` has `onSaveClicked` and similar methods. I'd rather reuse that convention than invent a different dispatch style for this one file.

The codes I pick are 0 for none, 1 for record and 2 for close. Nothing checks these numbers at compile time, so the mood-choice listener's switch needs a look to confirm it maps each code to the matching bridge. A mix-up would silently swap behaviour, for example making close record a mood. The listener keeps a reference to the fragment just as the method reference did, so lifetime does not change. The emotion icons keep their existing `emotionClickListener`. A test should click close, none and record and check that each triggers only its own handler.